The review logs list no longer fits the rest of the app. The certification alert row now takes its flag and data under different parameter names, and the item-placement animation we use is outdated in the Compose version we target. The list should build again and still animate rows and dividers when they move.

ReviewLogsView renders each alert in a LazyColumn with itemsIndexed. For every row it passes CertificationAlertItem whether that row shows as certified (index == showCertified) and the item, and it wires onReview and onCertify to the row's index. Both the row and the HorizontalDivider after it (drawn only while index < lastIndex) use Modifier.animateItemPlacement(). CertificationAlertItem now names its parameters certified and alert, as its previews already do, so this call site has to use those names. I am also switching both modifiers to Modifier.animateItem(), which I expect replaces the placement-only API in our foundation version. It probably adds fade-in and fade-out by default on top of movement, which fits the delayed removal of a certified row.

Everything else stays the same. The divider keeps its 1.dp thickness and textSecondary colour, and I am not folding it into the row. A test should pin three things: -1 marks no row as certified, a matching index marks exactly that row, and the callbacks receive the position rather than a compareId.